Photo edit analytics are logging the opposite of what they should. When a user saves an edit, adjustment events are sent for the controls they left untouched rather than the ones they changed. The same happens for the HSL color tool events. The analytics should report only the adjustments the user actually changed, so the usage data reflects real tool use.

In logPhotoEditToolEvent, each tool item's controls are narrowed to PhotoEditControlItemVo. They are then filtered with a negated adjuster.isValueChanged(), so only controls whose values did not change go on to getPhotoEditAdjustEventPair and logPhotoEditAdjustEvent. logPhotoEditHlsFilterEvent has the same inversion over getHslItemList(): it builds eventTypeList from the unchanged HSL items. The comment above the first filter also says "false", which matches the wrong behavior. The cause is simply the negation in both predicates, so the fix is to drop it in both places and correct the comment to say "true".

I'm flipping the predicate rather than restructuring anything. The null-pair handling stays as it is: the comment says pairs the constants lookup cannot map give null values and logPhotoEditAdjustEvent drops them. The de-duplication against eventTypeList in the HSL path stays too. If no control is changed, nothing should be logged for that tool. Color tool items still go through logPhotoEditHlsFilterEvent first and then also through the general controls loop. Whether that double path overlaps in what it logs probably deserves a look, but it is not part of this fix. A test should use a mix of changed and unchanged adjusters. It should check that only the changed ones produce adjust events and HSL event types, including for save-as-copy, and that all-unchanged produces none.